LinearLayoutManager is now built with a constructor that takes a Context first, then orientation and reverse flag. This factory still builds its horizontal guest chips list without a context, and so do many carousels and lists in other files. Every one of these calls needs updating so the project compiles and the layouts behave as before.

GuestChipsFactory takes the Context from holder.auxRef and creates the ChipsRecyclerView with it. It then creates the layout manager with only orientation 0, meaning horizontal, and false, meaning not reversed. That two-argument form no longer matches how LinearLayoutManager is built, which wants the Context first. The simplest fix is to pass the same context the view was made with. That keeps everything on one Context and needs no extra lookup. Asking newChipRecyclerView.getContext() would give the same object here, so using the local variable is just more direct. Orientation and reverse stay exactly as they are.

The same update applies at every call site. Where no context variable is handy I use the recycler's or its root view's getContext(). Other call sites may not have been updated yet, so I'll search for the remaining two-argument uses. A test should check that the chips list still lays out horizontally and in normal order.